The secrets configuration the app downloads can now carry a "wkocService" section, but the secrets parser ignores it. Unknown top-level keys are skipped, so the block is thrown away and whatever needs those WKOC service settings never receives them. Please make the parser read this section into the secrets model alongside the existing optional sections like appAndGoFuel. It should be optional, the same as those: configs without it must still parse, and only hereSDK and paceSDK stay mandatory. Nothing about how the existing sections are read should change.

The adapter is a hand-written Moshi JsonAdapter for SecretsDto. It builds a JsonReader.Options list of top-level keys, and fromJson maps each index from selectName to a local variable through a when block with branches 0 to 6. A -1 result skips the whole value, nested objects included. After endObject, hereDto and paceDto are checked with Util.missingProperty. The five optional sections go into the SecretsDto constructor as they are, so they may be null. A "wkocService" key therefore lands in the -1 branch and is dropped without any error, and that is why the data never shows up.

The fix follows the pattern the file already uses for appAndGoFuel. I put "wkocService" at the end of the options list so it gets index 7. I add a per-type adapter from moshi.adapter with the same emptySet() qualifiers as the other nested adapters, a nullable local initialised to null, a branch 7 that reads into it, and I pass it as the last constructor argument. Putting the key last matters because the doc comment on options warns that the when indices depend on list order. Inserting it anywhere else would shift appAndGoFuel and the others onto the wrong fields. I also update that comment to say 0..7, and the "five" counts in the class KDoc and the closing comment become "six". Moving to a generated adapter would be a larger change than this needs, and it would risk changing the error messages the file takes care to build, which name both the property and the JSON key.

The section stays optional, so it gets no missingProperty check. A config without it yields a null wkocService, which matches how chargeAssist, mau and the others behave. An explicit JSON null should also give null, as long as the nested adapter is null-tolerant like the existing ones; I should confirm that for the WkocServiceDto adapter Moshi builds. Key matching is exact through selectName, so a differently cased key would still be skipped.

Other files need changes as well. SecretsDto needs a new nullable WkocServiceDto parameter in the last position, because the call passes arguments by position. WkocServiceDto itself has to exist and be adaptable by Moshi. The domain mapping and whatever consumes the secrets will probably need to carry the value through. If toJson writes each field explicitly, it also needs a "wkocService" name and value written, otherwise the section is lost on a round trip. I need to check how toJson is written.

Tests should cover several cases. A payload with hereSDK, paceSDK and a wkocService object should parse to a non-null wkocService with the expected fields. A payload without the key should parse with wkocService null. A payload with every section present should still fill appAndGoFuel and the others correctly, which catches any ordering mistake. Leaving out hereSDK should still throw, naming both hereDto and hereSDK. If toJson writes fields, a serialise-then-parse round trip should keep wkocService.